Logging in the image segmentation class repeats the tag "ImageSegmentation" as a literal in every Log call in `checkConfig` and `doSegmentation`. If the tag ever needs changing, each call has to be found and edited, and a typo would split the logs under two tags. Every log call in the class should use one shared tag, and the log output should stay exactly as it is. The `@Override` annotations here, and in sibling vision classes, carry a trailing comment naming the parent class; that comment adds nothing and should go.

Right now `checkConfig` and `doSegmentation` each write the string "ImageSegmentation" by hand as the tag. This covers the null-configuration error, the invalid-type error, the entry debug message, the engine-start failure, the feature-type debug line and the RemoteException error. The class should use a single `TAG` constant instead. I expect it is already declared, as sibling classes such as `TextDetector` and `SuperResolutionBase` log through `TAG`, but I still need to confirm the declaration in this class and check that it resolves to "ImageSegmentation". If it resolves to anything else, the change would silently move these messages to a different tag. I also want to make sure a same-named field in `VisionBase` cannot shadow it.

I am choosing a straight swap of the tag argument and nothing more. Every message text, log level, return value and result code stays the same: 521 on RemoteException, and the prepare-status code passed through `getResultCodeFromErrorStatus`. I am not reworking how messages are built, because that would mix a behaviour change into a cleanup.

The `@Override` on `getPicelLimit` has a trailing comment naming `com.huawei.hiai.vision.common.VisionBase`. The annotation already states that the method overrides, and the comment goes stale if the hierarchy changes, so I am dropping it. `getPicelLimit` keeps returning `MAX_SIZE` untouched. The same comment sits on `getEngineType` in `TextDetector` and `SuperResolutionBase`, so I am cleaning those in the same pass to keep the classes consistent.

There is no runtime change to test beyond one point: the logging tag must still be "ImageSegmentation". If anything, a test or a quick look at log output should confirm that. Compiling the project confirms that `TAG` resolves and that the overrides still match their parents.